When a screen's live data changes while the user is looking at it, nothing outside the screen finds out. Whatever tracks the user's activity needs that signal. It has to be optional, so screens behave exactly as before when nobody is listening.

BaseActivity keeps per-screen state such as the privacy-mode flags and the logger name. It has no way to tell an outside party that the data on screen has just refreshed. The quote screens probably need to raise that signal from their row-update paths. The tracker that wants it is not a screen, and it is not tied to any one activity instance. So I am adding a static hook to BaseActivity: a small listener interface with one onDataChanged method, a public static field that holds the listener and is null by default, and a static method that fires it.

Updates can arrive off the UI thread, so the field is volatile. The fire method copies the field into a local before the null check, which keeps a listener that is cleared at the same moment from causing a null dereference. With no listener set, firing does nothing. A test should check that firing with no listener is harmless and that a registered listener is called once for each fire.